The browse group loader no longer fits the code around it. The new Movies/Series search controller creates it with owner, group, refresh flag, a completion slot and kind, in that order, and Java callers start it as a coroutine block. Today it takes the kind first and cannot be launched that way. It also publishes a status type the screens do not observe, and it is wired to view-model and repository members under old names. Group loads, locking a channel group, EPG refresh and playlist activation should work again through the real view models. Locking a group must keep that group's other preferences.

Right now LoadTask is a plain class built as (kind, owner, argument, refresh) with one suspend run(). It switches on kind and casts owner and argument to match. Kind 0 publishes a CategoryUiState with status 2 into the loader's uiState, waits 700 ms unless it is a refresh, then publishes status 1 with a message only for a LoadFailure. Kinds 1 to 3 each hand off to a small task object: ItemFlagTask, DetailFlagTask or GroupFlagTask. They reach it through withContext(store.dispatcher, …) and use members named id, selectedId, repository and dispatcher.

Callers now use it differently. SearchController calls LoadTask(this, group, refresh, null, 0).run(), with owner, argument, refresh, completion and kind in that order. So I am reordering the constructor to match. I add an unused Continuation parameter and make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so it can be passed straight to a launch. MoviesViewModel already seeds its state with GroupLoad(null, 3), so kind 0 has to publish GroupLoad and not CategoryUiState. The uiState cast becomes o1_2<Any?>, because SearchController exposes it as o1_2<*>.

There are two ways to fix the type references. One is to rename every local symbol to the real names. The other is to import the real classes under the names the body already uses: LiveTvViewModel as ItemListViewModel, ChannelGroup as ListItem, EpgRepository as DetailRepositoryImpl, and so on. I am taking the aliases. They keep the when-branches readable and the edit small, and only the member accesses need fixing: playlistId on the channel group, playlistId and epg on the EPG view model, repo on the playlists view model. For kind 2, the EPG refresh becomes a RefreshScheduler constructed with (refresh, store, episodeId, seasonNumber) and calling refresh(), run under the repository's clock context. For kind 3, I call PlaylistImporter.activatePlaylist(seriesId, refresh) directly with no withContext. Activation probably picks its own dispatcher, but that needs a look before I rely on it.

Kind 1 no longer has a task object to delegate to. So I am writing a private suspend helper that does the group-prefs update inside withContext(store.dispatcher). It reads the playlist's group prefs through performSuspending with a ContentQueries for that playlist. It picks the row whose groupName matches, or starts a fresh GroupPrefsEntity for the playlist and group. It copies that row with the locked flag set from the refresh argument, keeping its other preferences, and writes it back with a ReplaceItemsAction. There is an edge case: a group with no prefs row yet must still get one, which the fallback covers. The copy mask and query kind number come from the existing generated helpers, and I am keeping them as they are.

The other edge cases stay as they were. Kind 2 still returns without touching state when there is no playlistId. A kind that does not match its owner still throws ClassCastException, as the class comment says. Other code has to move along with this. SearchController is the new owner type for kind 0. QueryTask becomes the suspend (String, Boolean) loader that SearchController calls, and it now syncs through the catalog. MoviesViewModel switches to SearchController, SelectionCombiner and ChannelMerger, SeriesScreenViewModel switches to ChannelMerger, and both use the catalog's state view.

A test should pin down several things. Kind 0 publishes GroupLoad status 2 and then status 1, with the error set only on LoadFailure. The 700 ms delay applies only when refresh is false. A second loadGroup cancels the first. For kind 1, locking a group with no prefs row creates one with locked true, and unlocking an existing row leaves its other fields unchanged. Kind 2 does nothing when playlistId is null. Launching the task as a coroutine block from Java with the new argument order should reach run().